Tapping a push notification for a new announcement opens the announcement details screen, but the page stays blank. The push only carries the announcement's id and title, not its body, so the screen has nothing to show. Opening an announcement from a notification should show its full details, the same as opening it from the announcements list in the drawer.

Right now loadDetails passes args.announcement.announcement?.details straight to webView.loadData, even when it is null. Coming from the list, the announcement arrives complete. Coming from a push, it probably carries only the id parsed from the notification body, so the WebView loads nothing. The fix belongs in the details fragment. When details is null, I ask an injected AnnouncementDetailsViewModel for the announcement by id. I observe the result on viewLifecycleOwner, so a callback can't reach a destroyed view. I unwrap it as BaseWrapper<Announcement?> and load its details. When details is already present, I keep the direct load and make no extra request.

I'd rather not fetch in the notification handler or make the list path always refetch. That would either slow the tap or add needless network calls. Beyond this fragment, the view model needs creating and wiring for injection, and the repository needs a single-announcement call. A null id still goes to the view model, which should handle it. The test should post a push through MyFirebaseMessagingService, start SplashActivity with the notification's content intent, and wait until the WebView's loaded data contains the announcement's body text.